The HTTP-tunnel test only checks that the Field Manager logs "TTS started (Espeak[" and never has it speak. A speech service that starts but produces no audio would still pass. The test should make the manager speak a short text through its speech service and confirm that espeak-ng actually writes a real wave file into the test's working directory.

Today managerStartsItsSpeechService waits for the startup line and stops there. To show that speech works end to end, I need to trigger speaking from inside the running manager. The BeanShell console on port 8187 is the natural way in. TerminalsTest already has a private bsh helper that sends a script, appends a print of "END OF SCRIPT", and reads until that marker. Rather than copy it, I'm moving it into Programs as a public static bsh and pointing TerminalsTest's calls at Programs.bsh. The console has to be opened first, so the test sends "BSH START" over telnet on port 23 and expects "DONE." back.

The script calls axs.util.MainLib.speak with a debugger logger and the text "gate open". After that I read tts.wav from the temporary folder. I'm assuming espeak-ng writes there and has finished by the time the script returns, which probably deserves a look. The test pins down two things: the file begins with "RIFF", and it is longer than 8000 bytes. That length check rules out a file that is only a header and holds no speech. I'm renaming the test and updating the class comment to match.